In the SoulPoints economy hook, the field holding the SoulPoints plugin and its public getter have unclear, numbered names (plugin2, getPlugin3). This makes the hook and its callers hard to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

SoulPointsHook keeps the SoulPoints Main instance in a static field, plugin2, which it sets in onHook. It exposes that field through getPlugin3(), and withdraw, deposit and getBalance all call through the field directly. The numbered names say nothing about what they hold, and the mismatch between "2" and "3" suggests two different things when there is only one. I am renaming the field to soulPoints and the getter to getSoulPoints(). I am not wrapping the Main calls in new hook methods, because this is meant as a pure rename with no change in behaviour. The static sharing, the int truncation and the hooked flag handling stay exactly as they are.

Every caller of getPlugin3() has to move to the new name. ScrollPurchase uses it both to read the player's lives and to set them. With the hook manager's own getSoulPoints(), that call chain now reads getSoulPoints().getSoulPoints(), which stutters but is still clear. Other callers probably exist and need a search. A test only needs to confirm that the build compiles and that balance, deposit and the purchase flow behave as before.